On the payment "no banks" bottom sheet, the add-bank button only closes the sheet. The user still has no bank and no way forward from here. The button should close the sheet and take the user straight to adding a bank.

PaymentNoBanksFragment declares router and service as Koin-lazy properties through koinLazy, but nothing reads them. The click listener on noBankAddButton only calls dismiss(). The fix is to dismiss and then forward the router to the bank-adding screen, which service.bank().openBank() provides. I am also switching both properties to the `by inject()` delegate from app.di5, with explicit Router and AppFacade types. That matches the injection style used elsewhere. The kdoc says resolution happens on first access, which I expect inject keeps, but that needs a check.

I call dismiss() before router.forward so the sheet goes away first. The router presumably lives outside this dialog's lifecycle, so navigating after dismiss should still work, but I need to confirm that the router does not depend on the fragment still being attached. Rapid double taps could forward twice; I will keep that in mind. A test should verify that one tap both dismisses the sheet and forwards the router to exactly the screen that openBank() returns.